The local-file content source no longer matches the content source base class it extends. Its overrides still use the old method names and options type, so with @Override it probably fails to build. It should line up with the base class's current API so local files keep loading and reporting existence correctly.

FileContentSource extends ContentSource<File> and marks getOutputType, loadContent (taking a ContentFetchOptions) and existsLocally with @Override. loadContent returns the stored file without checking it, and existsLocally returns true only when the file both exists and can read. Since nothing else in the code changes with this, ContentSource probably already names these getOutputClass, fetch (taking SourceOptions) and exists. That would make the @Override annotations fail, or leave the abstract methods unimplemented. I still need to confirm those names in the base class and that SourceOptions resolves from the current imports. Adding bridging methods under the old names would only keep dead API alive, so I am renaming the overrides to match.

Each body stays as it is. The class comment names the methods, so I am updating it too, to fetch and exists. It should still say that fetch does not validate the file. A test should check three things: fetch returns the same File it was given, even for a missing path; exists is false for a missing or unreadable file and true for a readable one; getOutputClass returns File.class.